The music-source pages and helpers reach the app-level account and playback handler through several different AppContext names: running, instance, accountHandler, musicPlayer, playbackHelper, backHandler and getInstance(). The Calm Radio base page uses running. All callers should reach this one handler through a single consistent name, so the wiring is easy to follow and hard to get wrong.

Today the Calm Radio base fragment checks AppContext.running for null. It parses the notification payload into an LPAccount and drops anything that fails to parse or names another source. It then forwards logout to onAccountLogout and change to onAccountChange, and ignores all other notification types. The logic is fine. The problem is the reference: Deezer uses running as well, Pandora uses instance, Plex uses accountHandler, and the play helpers use musicPlayer, playbackHelper or getInstance(). I am settling on accountService because the login page already uses that name.

The change here is a rename only. The null guard, the source filter and the dispatch stay as they are, and I update the class comment to match. The login page also reads AppContext.running as a boolean next to accountService, so that check should become isRunning to keep the two names apart. The other base fragments, the search managers and the favorite sources move to accountService at the same time. A test should confirm that logout and change events reach accountService, and that nothing is called when it is null.